The verse manager's audio code compares repeat modes and player status with bare numbers: 0 and 2 for the repeat mode passed when a user taps play or repeat on a verse, and 2 and 1 for the player status. Someone reading it has to work out what each number means, and the comments repeat the numbers instead of explaining them. The behaviour is correct and should stay the same. The goal is code whose intent is readable: plain play, verse repeat, "currently playing" and "preparing" should be recognisable by name, so later changes to the audio player don't silently break these call sites.

Right now `clickPlay` and `clickPlayRepeat` call `playFromVerse` with 0 and 2. Inside `playFromVerse`, a bible that has an audio array pauses the shared `AudioPlayer` when `playerStatus==2`, then hands the mode to `AudioView.startPlayAudio`. `stopAudioPlay` pauses when `isPlaying()` is true or `playerStatus==1`, then resets the panel for the bible stored in `paramMap`. The logic is fine. The problem is that every number relies on knowledge that lives in `AudioPlayer`, and the comment "the status is 1" explains nothing.

I'll reference named constants on `AudioPlayer`: `REPEAT_MODE_DEFAULT` and `REPEAT_MODE_VERSE` for the modes, `STATUS_PLAYING` and `STATUS_PREPARE` for the statuses. I'm assuming these exist there with the values 0, 2, 2 and 1, because nothing else changes with this edit. I still need to open `AudioPlayer` and confirm each name maps to exactly the number it replaces. If a value were off, for example if `STATUS_PREPARE` weren't 1, this would quietly change when `stopAudioPlay` pauses playback. I considered defining local constants in this class, but that would duplicate the player's vocabulary, and the two copies could drift apart. The modes and statuses belong to the player, so the names should come from there. I'll also rewrite the two comments so they describe default play versus verse repeat, and pausing while playing or preparing.

The TTS path, the chapter-change stop and the `findViewWithTag` lookups stay as they are. Because this is a pure rename, behaviour shouldn't move. A test should check that `clickPlay` passes the default mode and `clickPlayRepeat` passes the verse-repeat mode through to `startPlayAudio`. It should also check that `stopAudioPlay` pauses in the preparing state and does nothing when the player is idle.